On the fence on/off screen, the cancel buttons of the collar dialogs do not all behave the same. Cancelling the "searching for collar" dialog should close the screen, and that dialog now reports its cancel through a shared callback that this screen does not yet handle for that dialog. Cancelling while fence settings are being saved also needs to close the screen, like every other cancel here. Otherwise the user is left on a screen whose operation they just abandoned. The screen should also use the same BLE/LTE service helpers as the other LTE screens.

Today `ActLteTurnFenceOnOff` implements `DialogCallbacks` with `onDialogDismissed(LoadingCollarDialog)`, and that override just calls `finish()`. The shared `DialogCallbacks` interface now declares `onDialogDismissed(SearchingCollarDialog)`, and `SearchingCollarDialog`'s cancel button calls `listener.onDialogDismissed(this)`. So this activity's override no longer matches the interface, and I retype its parameter. Nothing handles a cancel from the saving-settings dialog. The new `SavingSettingsHost.onFenceSettingsSaved()` is where `SavingSettingsDialogFragment` reports that cancel. I add an override that calls `finish()`, matching the other cancels on this screen. I need to check that the class header actually lists the interface declaring `onFenceSettingsSaved`. The name sounds like a success callback but is documented as the cancel path. I keep that meaning and add a short comment.

The service calls move from `MiscUtils.startBleLteService(this)` and `MiscUtils.bindBleLteService(this, listener)` to the top-level `startBleLteService()` and `bindBleLteService(statusListener)` in `app.util3`. These are probably extensions on a Context receiver, so the activity is passed implicitly. `ActLteUpdateCorrection` is converted the same way. The util file gets `@file:JvmName("MiscUtils")`, so any remaining Java callers keep resolving, and I don't need shims. The start call still runs only when `PsBleLteService.instance` is null, and binding still happens in `onResume`.

Tests should pin down three things. Cancelling `SearchingCollarDialog` finishes the activity. A cancel reported by the saving-settings dialog also finishes it. Resuming binds the service with the view model's `statusListener`.